When the resource cache filter wraps a response, text that a servlet writes through getWriter() comes out encoded in the JVM's default charset, ignoring the charset the response declares. A servlet that sets ISO-8859-1 and writes non-ASCII text such as "café" sends bytes that do not match its Content-Type, so clients see garbled characters. Writer output should be encoded in the response's declared character encoding.

In ETagRequestWrapper, the first call to getWriter builds one PrintWriter directly over hashStream and reuses it on later calls. The existing comment already admits the problem: that PrintWriter encodes with the JVM default charset, not the response's character encoding. The bytes feed the ETag hash and are probably what reaches the client too. So a servlet declaring "text/plain; charset=ISO-8859-1" that prints "caf\u00e9" gets UTF-8 bytes when the JVM default is UTF-8. The header says one charset and the body uses another.

The fix is to wrap hashStream in an OutputStreamWriter built with getCharacterEncoding() and put the autoflush PrintWriter around that. I keep the single cached writer so pending characters still aren't split across writers. The encoding is fixed when the writer is created, so a servlet that sets its content type after calling getWriter still gets the encoding in effect at that moment, which matches normal servlet behaviour. I need to update the comment and add the OutputStreamWriter import.

The test adds a servlet mapped at /latin that declares ISO-8859-1 and writes "café". It sits behind the deprecated ResourceCacheFilter facade, as web.xml maps it. The test asserts the raw response body equals the ISO-8859-1 bytes exactly, using assertArrayEquals rather than a decoded-string comparison. A string comparison could hide a wrong encoding.